The stats screen crashes when "Biggest Win" is picked and every league match played so far is a draw. There is then no biggest win, so the screen gets an empty result. It should show the usual "no matches played" message instead of failing. This path also needs a regression test.

The stats activity fills the biggest-win table from FindBiggestWin. It then checks fixture[0]._fixtureID != 0 to decide between the table and the single message row. The check assumes at least one element comes back. When every played fixture is a draw, there is probably no winner to return, so the array is empty. Indexing element 0 then throws. The simplest fix is to treat an empty array the same as a leading _fixtureID of 0, by testing fixture.length > 0 before reading fixture[0]. I prefer this to changing FindBiggestWin so it always returns a placeholder. The caller already has a "no record" branch, and changing the helper could affect other callers.

In the tabs test I will update the fixture table so every league-1 match is 1–1. Then I select spinner entry 10 again and assert that the first row reads "Not Available - No matches played!". That pins the draw-only case to the existing message.